PreviewCaptureHandler's bind and unbind calls go straight to the Camera2Wrapper base and skip PreviewResultHandler's own onBind and onUnbind. Anything that handler does when a camera is attached or detached never runs for capture handlers. Binding and unbinding should go through PreviewResultHandler's behaviour before reaching the base, and both should take the same path.

PreviewCaptureHandler inherits onBind and onUnbind from both Camera2Wrapper and PreviewResultHandler, so Kotlin forces an override with an explicit super qualifier. Today both overrides name super<Camera2Wrapper>. That jumps over PreviewResultHandler's overrides entirely. The existing comments already warn about this: if PreviewResultHandler's versions ever do more than forward to their parent, this path silently drops that work. I shouldn't rely on them staying pass-throughs. PreviewResultHandler is the more specific supertype, and it probably ends up calling the Camera2Wrapper base itself, though I should check that its overrides still do.

The fix is to switch both qualifiers to super<PreviewResultHandler> and update the comments to match. Bind and unbind have to change together. Otherwise attach and detach would follow different chains, and setup could run without its matching teardown. I'm not adding a separate call to both supertypes, because that would risk running the base twice. A test should bind and unbind a PreviewCaptureHandler and check that the logic in PreviewResultHandler's overrides runs exactly once on each path, and that the base is reached.